The share media type exposes its contents through opaque accessors: `m()` for the bitmap and `getUrl()` for the image URL. Callers cannot tell what kind of image a share carries or get it clearly. Give it clear, descriptive accessors so share code and tests read plainly.

Right now the share media object hands back its bitmap through a method named `m()`. `ShareHelper.release()` calls it to get the bitmap and recycle it when it is not already recycled. The goods-detail tests also call it to check that a topic share carries a decoded logo. For a URL-backed image they call `getUrl()`. The name `m()` is unclear, and `getUrl()` says nothing about it being an image URL next to a bitmap form. I want two parallel accessors that name the image representation: `asBitmap()` and `asUrlImage()`. Each presumably returns null when the media holds the other form, which is how `release()` already treats a null bitmap.

I'm renaming rather than wrapping with new aliases, so every caller has to move: `release()`, these tests, and probably other share paths that still need a look. The tests should keep asserting exactly what they do now. The goods share's image URL must be the base URL plus /img/goods-s101.png. The topic share's bitmap must be non-null once the logo is decoded. That pins down that behaviour is unchanged apart from the names.